The group editor's presenter methods have misleading names. The one that fetches staff not yet in a group is called as if it shows a group page. The one that saves or deletes groups is called as if it shows a group list. Callers read wrong, so the names should say what the methods do.

In GroupFragment the setup code calls presenter.showGroupPage(type, true, 1, 0). The comment just above that call says the unassigned staff come back through showMembers. The delete confirmation and the add/edit path both build a GroupListBean with an operate type and pass it to presenter.showGroupList. So the names describe display, while one call loads members and the other saves group edits. I am renaming these to loadMembers and saveGroups on the GroupListView contract and in GroupPresenterImpl. I am also fixing the contract's parameter names (url, isRefreshNews) to match what is passed: a type, a load-more flag, a page number and a page size.

This is a pure rename with the same arguments, so behaviour should not change. Every implementer and caller of GroupListView still needs a look so none keeps the old names. The task presenter gets the same cleanup (loadTasks becomes loadGroups). A compile check is the main test. Beyond that, a presenter test can confirm that saveGroups with a "delete" bean still sends the same request as before.